The test class for the destinatarios-by-country process only covers its links. Nothing checks the step where the user picks the ordenante. That step runs consultarOrdenantes inside tlcl_com_destinatarios_pr for a given tipoOrden and paisEspecifico. It should render the country-specific selection JSP and leave the order-type literals on the process. We want a regression test for this, so that a change to the shared ordenantes operation cannot quietly break the page or its labels.

Today the test class starts straight at destinatariosDelPais and builds its session through PeticionesWeb. Nothing drives tlcl_com_ordenantes_global_op from the destinatarios process. The ordenantes tests in comdfo already have a helper, TLCLPruebasOrdenantes, with BANCOS, ordenante(...), literal(...) and sesion(...) for seeding ordenante rows and LITERALD literals. I'd reuse those through static imports rather than write my own SQL fixtures, so both suites seed data the same way. It also keeps the new test short.

The scenario seeds two TRA ordenantes, one flagged "ar" and one "mx", plus two LITERALD entries, "Fijos" and "Transferencias". It then calls consultarOrdenantes with tipoOrden=TRA and paisEspecifico=mx. The first check is that the servlet output names the JSP tlcl_com_destinatarios_sel_ordenante_mx. I match it with the surrounding newlines so that a longer JSP name cannot pass by accident. The second check reads vLiterales from the process tlcl_com_destinatarios_pr. I compare its whole String.valueOf form, which pins the number of entries, their order, and the null literals after the two seeded ones. It probably has four slots. The exact string is the expected value, so any change to how literals are padded will show up here.

Only the JSP assert passes the output as its message, so a failure there shows what actually rendered. The class Javadoc needs to be widened so it covers both the ordenante selection and the links. No production code changes for this. If the test fails, that itself points to the bug to fix.